Several helpers in the string utility class are harder to read than they need to be. Some store a value in a local variable only to return it on the next line. The two date-comparison helpers use opaque names like d1 and d2. The bold-text helper calls its TextView parameter editText and its span bb. The download dialog's URL setup has the same kind of needless alias. I'd like these tidied so the intent is obvious to the next reader. Behaviour, signatures and results must stay exactly as they are, because callers across the app depend on them.

The random-number helper builds randNum from rand.nextInt(max-min) + min and returns it straight away. The price formatter builds priceResult from a rounded, absolute BigDecimal converted through doubleValue and then returns it. In both, the local name adds nothing that the surrounding comments don't already say. The two date helpers parse begintime and endTime into d1 and d2. In the day-count helper the reader has to remember which is which while following the branch that takes the absolute gap. The ordering helper copies them into b and e. setTextBold names its TextView editText, which suggests the wrong widget type, and its SpannableString bb, which says nothing.

I want a readability-only pass, so I'll keep each fix as small as possible. I'll return the expressions directly instead of through temporaries. I'll rename d1/d2 to beginDate/endDate so they match the begintime and endTime parameters they come from. I'll rename editText to textView and bb to boldText. I'm not going to restructure the date logic, for example by replacing the if/else with Math.abs. I'm also not switching the price code off the deprecated ROUND_HALF_UP or its doubleValue/string concatenation. Those changes would touch behaviour or rounding details that the comments document precisely. That would go beyond a rename and deserves its own review. In the ordering helper I'll leave b and e alone. They are short-lived and read fine next to the begin/end names.

None of this changes results. nextInt still throws IllegalArgumentException unless max > min, and max is still never returned. The price string still keeps Double.toString's single trailing zero and drops the sign. The day helper still ignores order and returns whole days. The ordering helper still treats equal times as in order. A parse failure still lands in the same catch path as before. I need to make sure each renamed variable is replaced everywhere inside its method, including inside the getTime comparisons and the span length argument. A missed spot would either fail to compile or, worse, leave a stray old reference. Renaming the setTextBold parameter doesn't affect callers, since Java parameter names aren't part of the signature.

The download dialog has the same pattern: it copies url into target only to pass it to Request.Builder. I'll pass url directly there too, after the existing empty check. That keeps the cleanup consistent across the related code.

Tests should pin the documented behaviour so the refactor is provably neutral. Min 3 and max 7 should always yield values from 3 to 6, and max equal to min should throw. Prices of 12345, 1200 and -250 should give "123.45", "12.0" and "2.5". The day count should be the same whichever argument is earlier, and an unparsable date should give "0". Equal begin and end times should report true. setTextBold should leave the view with the given text, bold across its whole length, in the #564d46 colour.